The list adapter that draws order, competition, activity, venue and PK rows is hard to read. Its local names say little or mislead: a title prefix is called testTitle, dates are date1, date2 and date3, casts land in tag2 or entity2, a text view parameter is txtSN1, an ImageView carries a tv prefix, and a TextView local reuses the name of the adapter's venueType field. I want these names to say what they hold, and throwaway copies and temporaries dropped, so the file is easier to review and change safely. What every row shows and how it behaves must stay exactly the same.

The adapter builds the same coloured title in many branches. It joins "【", an entry from ConstData.VENUE_TYPE chosen by stoi of a type string, and "】", then colours just that part with a ForegroundColorSpan using SPAN_INCLUSIVE_EXCLUSIVE, so the name added after setText stays uncoloured. Every copy calls this prefix testTitle, which sounds like debug leftovers. I will call it typePrefix in all of them. The nCustomRed or customGreen colour, the span bounds and the later append calls stay as they are.

The naming that worries me most is the venue list. The adapter has a venueType field set through setVenueType, and two branches declare a local TextView also called venueType for R.id.item_venue_type. In one of them the icon switch reads the field through a copy, int venueTypeInt = venueType, and the type text further down reads the row's own type. The comment there says these are two separate sources, and sharing one name hides that. If I rename both TextViews to txtVenueType, the field name means only the field, so the switch can read venueType directly and the copy can go. The other branch still indexes VENUE_TYPE with its own venueTypeInt, and I leave that one alone.

The competition row uses imgUrlx and then final String imgUrl = imgUrlx before calling MyApplication.downloader.download. I will rename imgUrlx to imgUrl and drop the copy. Before I do, I have to check the anonymous ImageDownloadStateListener. imgUrl is now assigned in two places, so it is neither final nor effectively final, and the code will not compile if the listener body uses it. If it does, I keep a final copy. The tag logic stays the same: null when listCoverImage is empty, otherwise "http://" plus the path.

Other renames follow the same idea. In the appoint-ball row, date1, date2 and date3 become endDate, startDate and durationMillis, matching getEndTime and getStartTime. The days and hours arithmetic does not change, so 26 hours still shows "2h". The str temporaries go into setText directly and build the same text. Other renames: tag2 becomes pkItem, entity2 becomes statusEntity, and tvMyAppointBallSiguping becomes ivMyAppointBallSiguping because it is an ImageView. In initTxtV the parameter txtSN1 becomes textView; its tag check in loadSuccess and the tag clearing must keep pointing at the same view. pkItem stays final because the delete callback captures it for entities.remove.

This is a readability pass, so I am not changing any logic, messages or view ids. I rename by hand, branch by branch, instead of merging the repeated prefix code into a shared helper. The branches differ slightly (colour, and what gets appended), and pulling them together would be a real restructuring, not a tidy-up. The related adapters, the fragment and the pop menu get the same kind of renames, so naming is consistent across the package. I still need to grep for any leftover uses of the old names.

Because nothing should behave differently, a test should pin down what the rows render. For each row type, the title span should cover exactly the bracketed prefix and stop before the appended name. The appointment date text should still read "HH:mm Nh" for both the computed and the stored hour. The competition image tag should be null when there is no cover and the prefixed URL otherwise. Deleting a PK item should still remove that entity and refresh the list. The venue icon should still follow the adapter-wide type while the text follows each row's own type.